The contact dialog screen is behind the rest of the project. Other UI screens now use the project's own click listener, its own tween package and the current launcher and entity-set calls, but this dialog still uses the older touch listener, the external tween engine and the older method names. It needs to build against the same framework as those screens, with no visible change. The frame, texts and buttons must still bounce in together. FAQ must still open the FAQ dialog, the hidden link must still open the filing site, and cancel must stay disabled until the bounce ends.

This dialog builds its world from a few bind and add methods. bindFaqButton puts a ScaleTouchHandler and an EntityTouchListener on the "faq" sprite. The click plays "click_effect" and opens UiDialogFaqGame through Plugins.gameLauncher.showDialog. addVersionText and addInfoText place text at fixed offsets from the world centre. An invisible rectangle with alpha 0 opens the filing site on click. bindCancelButton tags the cancel sprite as the TV default entity, disables it until the bounce completes and dismisses the game on click. Faq, version, intro and cancel each join entitySet with add so they move with the frame. Tween and BaseTween come from aurelienribon.tweenengine.

The need is to match the rest of the project. The course lesson and category dialog worlds already import their tween classes from com.obmebex.gdx.tween, and the course lesson and course category worlds use listener.ClickListener. The category world already calls Plugins.gameLauncher with the newer names, such as setTransition and startNewGame. This file still uses the old touch listener and tween packages and the old showDialog, add and putProperty calls. Those old names probably no longer line up with the framework, so the file would break the build or mix two tween systems at run time.

I'll keep the shape of the file and only move it onto the current API. ClickListener takes the place of EntityTouchListener at all three call sites. The FAQ and cancel listeners stay typed on SpriteEntity, and the link listener stays raw with onClick(Entity), as it is now. The other worlds already call ClickListener with an onClick method, so I expect the overrides to fit, but I still need to check that withBlockSeconds exists on it and returns the listener, since both buttons chain that call. Tween and BaseTween only need new import paths. The tween code in the rest of the file should compile as it is, if the new package keeps the same signatures, and I'll check that for the bounce code and its callback.

For the renamed calls I'll follow what the framework offers now. showDialog becomes addPopupGame, which opens the FAQ as a popup over this dialog. entitySet.add becomes add3 and putProperty becomes put2. Why those two names are shaped that way is unclear, and I won't guess. Before I rely on them, I'll check their signatures and that add3 still adds the entity to the set that moves with the frame. I'll also check that put2 stores "tv_default_entity" under the same key that the TV focus code reads. A one-off wrapper to keep the old names would only hide the move that the other screens have already made, so I won't add one.

There are a few edge cases. The link stays in the world at alpha 0 and must still take clicks, and the new listener must not skip entities that are transparent. Cancel is set disabled before its listeners are attached, and that order stays the same. The touch listeners must still check setEnabled, or the dialog could close in the middle of the animation. The FAQ popup has to stack above this dialog and must not replace it, so that closing FAQ brings the contact dialog back.

A test should check these things. All entities in the set, faq, version, intro and cancel, move with the frame during the bounce. Cancel ignores clicks until the bounce's completion callback runs, then plays "back_effect" and dismisses. FAQ plays "click_effect" and opens UiDialogFaqGame on top. The hidden link opens the filing site. The 0.2-second block stops a double click from firing the callback twice.